The settings screen's actions exist only as instance methods on the screen itself. These actions are opening feedback, the privacy policy and the user agreement, rating in the app store, sharing, and contacting us via QQ or WeChat. Other code that holds a reference to the settings screen cannot trigger them without calling through the instance or copying the logic, and copied store-selection or QQ/WeChat checks would drift. The actions should be reachable from outside the instance. The existing method names on the screen must keep working for current callers, and nothing the user sees should change.

Today `SettingActivity` has seven public instance methods: `openFeedback`, `openPrivacyPolicy`, `openAppMarket`, `shareApp`, `contactQq`, `contactWeChat` and `openUserAgreement`. Each one builds an intent or shows a `TipDialog` using `this` implicitly. `openAppMarket` picks a store package from `ChannelHelper.getChannel`, falling back to `com.android.vending`. It pins the intent to that package only when `getPackageInfo` succeeds, and adds `FLAG_ACTIVITY_NEW_TASK`. `shareApp` wraps a text/plain send in a chooser and swallows exceptions. The QQ and WeChat methods first check `isPackageInstalled` and show an info dialog if the app is missing. Otherwise QQ fires a bare URI intent inside a try/catch, and WeChat launches a mini program via `WXAPIFactory`. Because all of this is bound to the instance's implicit receiver, other code can only get to it by calling those exact methods on an instance.

I'm moving each body into a companion object as a function that takes the activity explicitly. Every implicit reference becomes `activity.`-qualified: `packageName`, `packageManager`, `getString`, `startActivity`, `supportFragmentManager`, and `isPackageInstalled`. The bodies themselves stay as they are, including the comments. The instance methods become one-line delegates with their current names: `openFeedback()` calls `openFeedback(this)`, and the same pattern applies to the others. Anything that binds to these names, probably layout click bindings or listeners, keeps working untouched. The two contact methods delegate to companion functions named `openQq` and `openWechat`. Overload resolution separates the no-argument instance methods from the one-argument companion functions that share their names, so the same-name delegates don't recurse.

I'm typing the parameter as `SettingActivity` rather than `Context` or `FragmentActivity`, even though most bodies would accept something looser. The QQ and WeChat paths need `supportFragmentManager` and `isPackageInstalled`, and I'm not certain where `isPackageInstalled` is declared. It may be a private member of this class, which a companion can still reach, or it may live on the ads base class or be an extension. That still needs a look before any widening. Keeping the concrete type means I don't have to resolve that now, and the extraction stays a pure move. Widening later is easy.

Edge cases to preserve: a null channel and an unknown channel both yield the Play Store package. A store that isn't installed leaves the intent unpinned, so any handler of `market:` links may open it. The share chooser title stays "choose one". Missing QQ or WeChat still produces the `dialog_info_qq` or `dialog_info_wechat` dialog rather than an intent. The QQ startActivity failure is still silently swallowed. The placeholder QQ group key, WeChat app id and mini-program id stay exactly as they are.

Nothing else should need to change if callers use the instance names. If some other place wants to call these directly, it can use the companion functions. It's worth searching for any existing duplicate of the store-selection logic elsewhere that could now call in instead.

A test should pin down that each instance method and its companion counterpart start the same intent. That means the right target activity with the `title` and `url` extras for the policy and agreement screens, the channel-to-store mapping including the null and unknown fallbacks, and the presence of `FLAG_ACTIVITY_NEW_TASK`. It should also check that the intent is pinned only when the store package resolves, and that a missing QQ or WeChat shows a dialog and starts no activity.